Several shared font-metric and colour fields in GameConfig have misleading names. menuIndex holds a font baseline, menuCount a help line height, menuTop a menu row height, and colorClear the cycling highlight colour. Anyone reading the layout code gets confused. Each name should say what it holds, with no change in behaviour.

Right now GameConfig.menuIndex is set to smallFont.getBaselinePosition(), and StageLoader.drawDigits uses it to place digits vertically. menuCount holds largeFont.getHeight() and spaces help lines. menuTop holds smallFont.getHeight() and spaces menu rows. colorClear is not a clear colour at all: Animator cycles it as a grey that brightens by 0x10 per channel from 0x606060 and resets once it passes 0x00ff0000, and it highlights the selected menu entry and the "<<"/">>" arrows. The names also clash with GameMenu's own menuIndex, which makes things worse. I'll rename the four fields to fontBaseline, helpLineHeight, menuLineHeight and highlightColor. Their types and initial values stay the same.

Every reference has to change with the rename. That covers Animator's setup, the font comment and the paint code, StageLoader.drawDigits, and GameMenuTest's frameIndex assertion. Inside drawDigits I'll also fold "+ (2-8)" into "- 6", which is arithmetically the same. Any other users of the old names across the project still need a search. The existing test should keep passing with the renamed helpLineHeight.